A payment or recharge reply whose JSON cannot be read, such as a "00" confirmation that lacks its folio, currently leaves the sale hanging with no outcome shown. It should be handled like a missing reply: its status is checked, and if that never settles, the sale ends as an error.

Today, makeTransaction in both Servicios_formulario and TAE_formulario only prints the stack trace when parsing throws a JSONException. The same is true of the response handling in checkTransaction. Nothing else runs, so the screen never reaches a summary. A "00" reply without its folio probably throws there when the folio is read. Reporting a failure at once would be wrong, because the charge may have gone through. The code already treats a null response or Confirmation "24" as an unknown outcome and polls. I call checkTransaction from each catch to take that same path. Inside checkTransaction this retry is bounded by counter < 10, so a reply that stays unreadable cannot loop forever. I also update the doc comments to say "null or unreadable".

The tests belong in TAETest and ServiciosTest. Each one answers every request with a "00" reply that has no folio. It then waits out the polling through secondsToSummary and asserts the timed-out error with the button layout visible again.